Activity request codes are hard-coded integers across modules: 101 for re-login, 105, 107, 111 and 112. Callers and result handlers have to agree on bare numbers by convention. A single shared, named source for these codes is wanted, so they stay consistent and cannot collide quietly.

In DefaultUploadProgressListener, when an upload fails with code -1, the code calls Navigate.Companion.gotoLoginActivity(activity, 101) and dismisses the dialog. Any other code shows the retry state. The number 101 is also passed when CoachHomeFragment, HomePageFragment and MineFragment send a logged-out user to the token-expired screen. The record activities use 105 and 107 both when starting screens and when checking results in onActivityResult, and the homework helper uses 111 and 112. None of these numbers are tied together anywhere. Changing one, or reusing one, could break an onActivityResult match without anyone noticing.

I'll route every caller through named constants in ConstantRequest, which sits in the aroutenavigate package next to Navigate. Every module already imports that package, so this avoids a per-module constants class, which could drift apart. The key point is that values must not change: REQUEST_CODE_RE_LOGIN has to stay 101, or any handler that still compares to 101 will break. The same goes for REQUEST_SCREEN_RECORD (105), REQUEST_IMAGE_CROP (107), REQUEST_PLAY_VIDEO (111) and REQUEST_OPEN_RES (112). A test should pin down those values and check that the upload error with code -1 still starts login with 101.